Trimming a bitmap to its drawn pixels gives the wrong size when the content sits exactly on the left or top bound. A 10×10 bitmap with one black pixel at (4,4) should trim to 1×1, but it keeps the width and height out to the right and bottom borders. Drawing an empty text with no padding also fails, because the bitmap would be zero pixels wide. Both should work, since the clock widget draws every line of text this way.

In `trim`, the right-edge scan starts at `w - 1` and steps down by two while `x > newX`. It never tests column `newX`. When the only opaque pixels are in that column, no hit is found, and `newW` stays at the default width out to the right border. For the single dot at x = 4 the scan tests only 9, 7 and 5. The bottom-edge scan has the same bound against `newY`. I want both loops to end on the bound. Changing only `>` to `>=` is not enough, because with a step of two the parity can still jump from `newX + 1` to `newX - 1`. A step of one everywhere would double the work. So I keep the step of two but step by one when the distance to the bound is exactly one. The existing widening check on column `x + 1` still covers the columns that are skipped. For a fully transparent bitmap, I still need to check what the left and top scans leave in `newX` and `newY`.

In `drawText`, the width is `measureText` plus both paddings. For `""` with zero padding that rounds to 0, and `Bitmap.createBitmap` rejects 0. Clamping the width to at least 1 avoids this. I leave the height alone because it comes from the font metrics. A test should check that the dot trims to 1×1 and that an empty, unpadded text gives width 1.